The scanner register groups in DeviceSettings.Scanner have names that say nothing about what they hold. The data-format screen reads and writes a group called Packed, the delimiter screen uses one called Frame, the redundancy and security options live in Setting, and the DataMatrix mirror option lives in Selection. Anyone reading a screen or a register test has to work out which device setting each group stands for. Each group should be named after the setting it holds. Callers and tests should then read clearly, with no change to encoding, defaults or what is sent to the scanner.

The data-format activity stores everything in DeviceSettings.Scanner.Packed. When the reply code comes back it calls Packed.setValue(hex), and loadSettings then shows the decoded fields. FieldAt19, FieldAt12 and FieldAt5 fill the second suffix, first suffix and prefix edits. FieldAt0 and FieldAt2 give the code-ID and data-format spinner positions. On save, each character field is checked in turn and written back into the same group. Packed.getValue() is then hex-encoded and sent with code "21". Spinner selection writes positions into FieldAt0 and FieldAt2. All of this works. The problem is only the name: "Packed" describes how the value is stored, not what it is, and the activity is already called DataFormat.

The same holds for the other groups. Frame is used by the delimiter activity, under code "23". Setting holds the two fields the register test expects to reset to "1 1", which I take to be redundancy and security. Selection under Extended.Small is used only by the DataMatrix mirror screen, under code "19". I am renaming them to DataFormat, Delimiter, RedundancySecurity and DataMatrix, so each name matches the screen and the setting it serves.

I keep the FieldAtN member names, even though they could also get meaningful names. They encode the bit offset that the register tests check against, for example (7 << 2) + (126 << 5). Renaming them too would make this a wider change to the field layer, and I want this step to be only a mechanical rename of the group types. The field API, set, get and setTo0 through setTo3, stays as it is.

Nothing about behaviour should move. In this activity every reference to Packed becomes DataFormat and nothing else changes. The order of the suffix-2, suffix-1 and prefix checks stays the same. So does the rejection of codes 10 and 13, the early stop that leaves earlier fields stored, and the "21" send with Integer.toHexString. The delimiter and DataMatrix activities get the same one-for-one substitution. The model-3 index remap in the DataMatrix refresh is untouched.

The renames are of nested classes in DeviceSettings.Scanner, plus the Registers.Extended.Small path for DataMatrix. So the declarations themselves have to change, along with every import and qualified use. That covers the three activities, ScannerRegistersTest, and probably other places that still need a look, such as any code that resets or loads these groups from a device reply. I will search for Packed, Frame, Setting and Selection as qualified names under Scanner. These names are generic, so I must not touch unrelated uses. If DataMatrix collides with an existing class name anywhere in the package, imports will need care.

The existing register test is the right guard, so I rename it in place and keep its expected values unchanged. After Scanner.reset(), DataFormat should read "0 0 0 10 13", RedundancySecurity "1 1" and Delimiter "0 10 13". The packing checks should still give (7 << 2) + (126 << 5) for DataFormat, 3 + (126 << 2) for Delimiter and 12 for RedundancySecurity. If those pass with only the names changed, and the project compiles, the rename has kept the bit layout and defaults intact.